FavoriteUseCase declares its music, video and artist lists as the general ItemMusic, ItemVideo and ItemArtist types, even though the repository already returns cloud items. Callers therefore lose the fact that favorites are cloud content and would have to downcast. The use case should advertise the cloud-specific element types so that callers get them without casting.

Today FavoriteUseCase implements MusicListSource<ItemMusic>, VideoListSource<ItemVideo> and ArtistListSource<ItemArtist>, so fetchMusicList, fetchVideoList and fetchArtistList return lists of the base types. The values are already narrower. fetchMusicList builds a Result<List<ItemMusic.Cloud>> from fetchAlbumPage, and fetchVideoList hands back favoriteVideo() directly, which probably already yields cloud videos. Only the declared signatures widen the type. I'll narrow the type arguments to ItemMusic.Cloud, ItemVideo.Cloud and ItemArtist.Cloud and narrow the three overrides to match. That is the same move RankingUseCase is getting for its sources and HistoryUseCase for its video source.

Album and playlist stay on ItemAlbum and ItemPlaylist, since nothing here shows a narrower type for them. fetchArtistList builds its list from fetchCloudContent, so I still need to check that every branch, failure included, produces ItemArtist.Cloud values. Otherwise it won't compile. Result is probably covariant, and if so callers that expect the base lists keep working. Consumers such as SlotItemCardFavoriteMusicViewModel now call fetchMusicList and need a look for the new element type. A compile-level test should assert the declared element types, and existing behaviour tests for success and failure should still pass unchanged.